On the Explore tab, a member always gets a "Series" heading, even with no favourite workout series. It sits over an empty row and looks broken. The heading and its row should show only when the member has at least one favourite series. When they do, the series and its title should appear under that heading. The loaded list should also put the main categories above the favourites. The loading placeholder should only reserve a programmes slot for members without a subscription. Tests should cover a member with a favourite series and one without.

Today `ExploreMeItemFactory.mapToExploreTrainItems` builds the list inline. It adds the carousel, the favourites header and section, and then the series header and section whenever `workoutSeriesShouldBeShown` is true, whether or not `favoriteSeries` is empty. After that come the programmes if there are any, and the main categories last. `mapToPlaceholderItems` also adds a series header and an empty series row for every subscribed member. So a member with no favourite series sees "Series" over nothing. The existing test even expects that heading right after opening the tab. In `ExploreMeViewModel`, the enabled flag is computed inline as `workoutSeriesAreEnabled == true` on the series data.

I want the ordering and the conditions to live in one place rather than two parallel `buildList` blocks that drift apart. So both factory methods will fill an `ItemCollector` through builders. `MainItemsBuilder` handles the loaded model: categories above favourites, and the series pair only when there are favourite series. `FooterItemsBuilder` handles the placeholder and leaves programmes out for the subscribed. The exact series condition and order still need a careful look in those builders. I am also moving the enabled check behind an injectable `WorkoutSeriesEnabledCollector`. That means a new factory in `DomainDependencies`, a new constructor parameter on `ExploreMeViewModel`, and an updated `viewModel` registration that passes it in the right position. The unused `ExploreHeader` and `MainCategoryUIModel` imports go away from the factory.

For tests, I drop the unconditional "Series" expectation from the category test. The favourites test additionally favourites series ws1 through the remote data source, the way the series' heart does. It then expects "Strong in four weeks" and "Series", and still taps the first "See all", which should be the favourites one. A new test covers a member without favourite series. It checks that "Strength" sits above "Your favourites" on screen, and that no shown `TextView` reads "Series". Checking `isShown` matters, because a hidden or recycled view could still carry that text.